Our protobuf message classes, such as AppState, Charging, UserContext and ApkRepFailBlob, still read their preserved unknown bytes through the function-call form of unknownFields. The message runtime we build against probably exposes unknownFields as a property now, so these classes no longer build cleanly against it. They should read unknownFields the way the runtime currently expects. Behaviour must not change: unknown bytes still have to survive newBuilder().build() and copy, count toward equals and hashCode, be included in encodedSize and be written out by encode. Other code relies on every one of these.

In AppState the unknown bytes are used in six places. newBuilder passes them to builder.addUnknownFields. equals compares them before the known fields. hashCode seeds its result with their hash. copy takes them as the default value of its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them with writer.writeBytes after the three known fields. Every one of these calls unknownFields(). The base Message type probably now offers unknownFields as a Kotlin property, so the function form is either gone or deprecated. Changing the runtime dependency is not the fix. The generated-style code has to follow the runtime's current API.

The change is mechanical: replace each unknownFields() with the unknownFields property and touch nothing else. I could suppress a deprecation warning or add a local helper function with the old name, but either would leave the classes out of step with the runtime and need the same cleanup later. copy is the one place where the name matters twice. Its parameter is also called unknownFields, so the default has to stay written as this.unknownFields to refer to the message's own value and not to the parameter. The same edit is needed in UserContext, Charging, ApkRepFailBlob and every other message class built on this runtime, because any call site left unchanged will still fail.

Tests should fix the behaviour in place. A message decoded from bytes containing an unknown tag should keep those bytes through newBuilder().build() and through copy(). Two messages that differ only in unknown bytes should not be equal. encodedSize should equal the length of what encode writes when unknown bytes are present. A message with no unknown bytes should round-trip unchanged.